Several setters in the Preferences class use parameter names that have nothing to do with the value they store. The blur, JPEG compression, save path and save format setters all take a parameter called density_controler, and setadEnable takes one called bt. Anyone reading the code or looking at IDE hints sees a misleading name and has to read the body to learn what the argument means. Each parameter should be named for the value it stores. Nothing about how the preferences behave should change.

In Preferences, setBlur_value, setJpegCompression_value, setSavePath and setSaveFormet each take an argument named density_controler. The name is probably left over from copying one setter to make the others. Each method opens a SharedPreferences.Editor on mysticMatrixPref, puts the argument under its own key (BlurValue, JpegCompression, ImagePath, ImageFormet), and commits. setadEnable does the same with a boolean named bt under _removeAdds. The behavior is correct. The names just say the wrong thing.

I'll rename each parameter after what it stores: blur_value, jpeg_compression, save_path, save_format and enable. I'm keeping the existing snake_case style instead of switching to camelCase, so the file stays consistent with itself. I'm deliberately leaving the method names alone, including the misspelled setSaveFormet and the odd setadEnable. They are public or package-visible API, and renaming them would touch callers elsewhere, which I would need to check first. The key constants such as ImageFormet also stay as they are. Renaming a constant is harmless in itself, but I want this change limited to parameter names. The key string values must not change, because that would orphan values users have already saved.

Java parameter names are not part of a method's signature, so no caller needs to change and the compiled behavior is identical. The only risk is missing the one use inside a body, which would leave a reference that fails to compile. Any existing test that round-trips each setter through its getter, for example saving a blur value and reading back the same int, should still pass unchanged. No new test is needed to pin down behavior.